The candidate list's calls into the shared row, section-header and button components are hard to read. Arguments are named things like `isChecked` and `isChecked2`, `onToggleFilled`, `right`, and `checkAccessibilityLabel`, and that last one actually carries the near-miss promote action's label. Someone reading the call site cannot tell which boolean is the reason-group selection and which is the clip's own checkbox. I want the components and the callback for promoting all near-misses to use names that say what each value means. The list must look and behave exactly as it does today.

Right now `CandidateListSection` builds two section headers through `SectionLabel`, passing `title`, `right`, `trailingContent` and, for the near-miss header, `onHeaderClick`. It builds a `PlayRow` for each candidate and, when expanded, for each near-miss. It ends with an `AmButton` for export, passing `text`. The `PlayRow` arguments are the worst part. `isFocused` gets the focus/active flag. `isChecked` gets `callbacks.onIsReasonGroupSelected(item.reason)`, and `isChecked2` gets `item.selected`. `onToggleFilled` toggles the reason group, `showToggle` controls whether the checkbox appears, and `checkAccessibilityLabel` is fed the promote string for near-misses. None of these names describe the value they carry.

The cause is naming drift in the components themselves, not a logic bug. So the fix is to rename the parameters where the components are declared and follow through at every call site. In this file that means: `subTitle`/`trailing`/`onClick` for the header; `isActive`, `progress`, `reason`, `secondaryReasons`, `reasonSelected`, `onReasonClick`, `showCheck`, `checked`, `previewAudioBadgeState`, `playbackEnabled`, `onPlayPause`, `onCheckedChange`, `actionLabel` and `onActionClick` for the row; and `label` for the button. The callback `onPromoteAllNearMiss` becomes `onPromoteAllNearMisses` to match how it reads. I considered keeping the old names alive with deprecated overloads. These are internal composables, though, so an overload would only double the surface and let the confusing names linger. A straight rename lets the compiler point at every stale call, because every argument here is already passed by name.

The one real hazard is the two booleans. `reasonSelected` and `checked` are both `Boolean`, so swapping them would compile and silently break selection. The reason-group query must go to `reasonSelected` and `item.selected` must go to `checked`. The handlers have the same trap. `onReasonClick` toggles the group and `onCheckedChange` forwards to `onClipCheckedChange(item.id, checked)`, and both are lambdas of compatible enough shape that a mix-up is easy. I will check those pairs by reading them, not trust the build.

Nothing else in the logic moves. The `playbackLocked` gating still nulls the badge state and disables playback. The near-miss rows still pass `NearMissNoopClick` and `NearMissCheckNoop`, `showCheck = false` and `checked = false`. The play/pause decision still compares against `activeClipId`, while the highlight uses `resolvedClipPlaybackId`. The near-miss header's click still routes to `onToggleNearMissExpanded`, and the subtitle rule for the candidate header is unchanged: it is empty when both lists are empty.

Beyond this file, the declarations of `SectionLabel`, `PlayRow` and `AmButton` need the new parameter names, and the callbacks type needs `onPromoteAllNearMisses`. Wherever that callback is wired up must follow, and so must any other screen that calls these components, since `AmButton` in particular is probably used elsewhere. I still need to search for those call sites. I should also check whether the row's content descriptions are derived from the renamed label parameter, so accessibility text stays the same.

A test should pin behavior at the seam where a swap would hide. Tapping a candidate's reason chip should toggle the reason group and leave the clip's own selection alone. Tapping its checkbox should report that clip's id with the new checked state. A near-miss row should expose the promote label and call `onPromoteNearMiss` with its item, and should show no checkbox. The header's promote-all text should call `onPromoteAllNearMisses`. The export button should still show the label chosen by the existing `when` and respect `exportEnabled`.